In the PDF editor, a signature can be placed on a page, but it does not stay with that page as the reader scrolls. When a page leaves the view and comes back, or its view is reused, the signature is missing or sits on the wrong page. Placed signatures should stay on their own page, in the same spot, above that page's text boxes, whenever the page is shown.

PDFPageView currently knows only about its links and free-text boxes. setPage clears links and resyncs the text boxes, and nothing restores signatures. The reader keeps the placed signature views by page in pageSignatureViews, and PageView now provides a full-size signature layer through getSignatureLayout. So the page view has to pull its page's views from the parent PDFReaderView into that layer. That should happen when the view is attached to the window, and it should also be callable from the editor. I'll add refreshSignatures. It skips views that are already in the layer, detaches any view still sitting in another page's layer, adds the rest, and brings the layer to the front so it is above the text boxes. It then calls applySavedLocations so each view's kept position is restored at the current scale.

Edge cases: the parent may not be a PDFReaderView, and the page may have no entry, so views can be null. In that case the layer is still created and brought forward. setPage already empties the layer when the page index changes, so a reused view has to be refreshed afterwards. The editor probably needs to call this after placing a signature. I'm also exposing getEditorScale so the editor can convert points to pixels. A test should check that scrolling a page away and back shows its signature again in the same place, and only on that page.